When the exhibitor details screen fails to load, the loading dialog stays on screen. This happens whether the server refuses the request (for example, an unknown exhibitor ID) or never answers. The screen is then stuck behind a spinner. After a refused or unanswered load, the dialog should go away.

As I understand it, ExhibitorsDetailsActivity shows the progress dialog before its details request and probably dismisses it only on the success path. A response with a false status, or a request that times out with no reply, leaves loading() true indefinitely. Other screens seem to have the same gap: the drawer on an expired token, event dates that fail to load, and appointment and survey posts that fail. So the dismissal likely needs to go on every exit path of those requests, not only the happy one. I still need to check how each screen's callbacks are wired.

The test should cover both failure kinds. First, an exhibitor ID of "999" makes the server return a false status, and the dialog must hide. Second, silence() occupies a socket that accepts but never replies, which forces the timeout path. Waiting for that can take a while (about 6 s with one retry), and the socket has to be closed in a finally block. A shared helper, awaitHidden, keeps both waits identical.